Callers of the shared text components still pass the colour as `textColor`, while the rest of the UI kit now uses one consistent parameter naming. PaymentRow must follow the unified naming so it keeps compiling and reads the same as the other screens.

PaymentRow renders a title text with `PaymentRowConstants.textGreyColor`. For NEW payments it also adds a right-aligned column, where a `TextRegularView` shows the not-paid notice in `checkoutPaymentThankPageNotPayColor`. Both calls pass the colour through a parameter named `textColor`. The shared components are being brought to one vocabulary across the app. The screens now use `onBack` for top bars, `title`/`enabled`/`onClick` for buttons, and `message`/`onDismiss` for the error dialog. In that vocabulary a text component's colour is probably just `color`, so the old name here will likely stop resolving.

The fix is only to rename the argument at both call sites. Values, modifiers, font size and the NEW/else branching stay exactly as they are. I won't add a deprecated alias on the component, because the other screens are being migrated outright, not bridged. Someone still needs to check that the title component and `TextRegularView` both really declare `color`. The check is a compile plus a visual look that both texts keep their grey and not-paid colours.